The signed-in test helper stores the user, the active role and the tokens from the backend's sign-in answer. It drops the organization's max roles. Screens that depend on them, such as creating a new conversation with a chosen parent, then behave unlike a real signed-in app. The helper should store them too, so these flows can be tested end to end.

Right now startBackendSignedIn signs in against the backend. It sets the active role to TEACHER, stores the teacher token, and parses the "user" object into Users. The answer also carries "organizationMaxRoles", and nothing reads it. So the settings have no max roles, and code that decides who may be picked as a participant probably treats the organization as having none. The new ConversationStateActivityTest needs to pick "user-parent" and create a conversation, so it needs this data in place.

I'll parse that field with Gson into a HashMap of String to UserType and hand it to setOrganizationMaxRoles. The value is a generic map, so a plain class literal can't keep the value type. That's why I use a TypeToken and not the Users::class.java style used just above. If the answer has no "organizationMaxRoles", Gson probably yields null, so the backend stub has to supply it. That is worth a look. The conversation test pins this down: the created conversation's members must be exactly user-teacher and user-parent.